When the ad details screen asks for a seller's contact info and the server rate-limits the request, the user is never asked to solve a captcha. The request fails, the call indicator clears, and contact info can't be reached until the limit lifts. A rate-limited contact request should instead show the captcha the server sent. Once the user answers it, the same contact request should run again, for the same ad and contact type, carrying the captcha's token and the typed code, so the user can get the seller's details.

Today the error branch of getContactInfo in AdDetailsChildViewModel only sets _callState to false. ContactInfoErrorHandler exists, but nothing in that path calls it, and it writes the captcha into loadingEvent, which the fragment treats as a loading signal rather than a captcha prompt. CaptchaCheckReference is meant to repeat the request after an answer. It reads receiver.selectedContactType, which the view model doesn't expose, and passes captchaId built from captcha.id and captchaCode from the typed code. Those names probably don't match getContactInfo's real parameters or the Captcha type, which carries a token. So the flow is wired in pieces but never connects.

I'll give the view model its own captcha LiveData instead of reusing loadingEvent, so loading and captcha prompts stay separate. The fragment will observe it and hand non-null values to CaptchaHandler. selectedContactType becomes a read-only view of lastContactType. The error branch calls ContactInfoErrorHandler, which sets captcha to the converted rate-limit error, or to null for any other error, so an unrelated failure clears a stale prompt. CaptchaCheckReference switches to extra = captcha.token and secure = the typed code. If no contact type was ever selected, it does nothing.

The test should pin down the whole round trip. The fake repository fails getListingContactInfo once with ErrorThrowable(429, null, "t1", "img"), then clears that failure so the retry succeeds. After a Call request, captcha should equal Captcha("t1", "img"). Invoking CaptchaCheckReference with "42" should record a new call with arguments 5L, "call", 1, "t1", "42". That proves the retry reuses the ad id and contact type and forwards both the token and the code.